The purchase listener callback is named as if it only fires on acknowledgement failure, but it reports every acknowledgement result, including success. The misleading name invites wrong handling. Give it a name that matches its behaviour, and make the subscription screen's logging consistent.

InAppHelper's acknowledgePurchase callback passes the purchase token and response code to listener?.onAcknowledgeFailed no matter what the code is. SubsriptionFragment's implementation already treats it as a general result: its doc says only an OK code refreshes purchases and restarts the activity, and other codes are ignored. So the name contradicts both the caller and the handler. I am renaming the interface method to onPurchaseAcknowledged and keeping the token and code parameters. Splitting it into separate success and failure callbacks would be an alternative, but the fragment already branches on responseCode, so one callback is enough. The code passed stays the same.

Every PurchaseListener implementer has to change with the interface. Other listeners probably exist and still need checking. While I am in the fragment, the plans dialog logs under a stray literal tag, so I am switching it to the class's logTag. A test should confirm the listener receives the callback with the actual response code for both OK and non-OK results.